The callback for the ad statistics request in the advertisement screen is named and documented as a login response handler, although it has nothing to do with login. This misleads anyone reading the code. Rename it so that its name and doc describe what it actually handles.

When the advertisement screen opens, it puts the ad id into requestParams under "advertisement_id" and POSTs it to the statistics update endpoint. The response goes to a callback called LoginCallback, whose doc calls it a login response callback. All it does is log errors and ignore success and status codes. The name is probably left over from copying another callback. Nothing about the request involves logging in, so a reader looking for login handling is sent to the wrong place.

I will rename the class to StatisticsCallback, move it, fix its doc, and update the import and constructor call in this activity. Behavior stays exactly the same: the same endpoint, the same params, and errors are still only logged. I also need to search for any other users of the old name. Since this is a pure rename, a test only needs to confirm that the project compiles and that the statistics request still fires with the ad id.